The lift, pull and stones screens are getting clearer field names. The lift screen's fields were named after racing and lanes, and the stones screen had a vague "timers2" array. The scripted phone player that drives these events still reads the old names, so it no longer builds. It needs to read the renamed fields and play each event exactly as it does now.

The lift driver in playLift reads lift.distance and lift.currentLane. It presses the digit for the current key, then waits until the bar moves, a bit more than 512 of the time budget passes, or the event ends. Those names describe a race, but the lift screen now holds liftHeight and currentKey. The pull driver samples pull.position, and that field is probably being renamed to needle with the rest of this work, so I need to check it. The stones driver skips a frame while stones.timers2[0][2] is above zero, and that array is now flashTimers. The fix is a straight rename in each spot. I change no logic and add no compatibility aliases on the screens, because the harness is the only code I am touching here and it should follow the new names.

Each condition has to stay the same. The lift still wakes on a height change, on timeLeft dropping below time - 512, or on succeeded or failed being set. The pull still taps 4 or 6 when abs(needle) is at least 105 and below 150. A test should build the harness and run all three events to completion.